The shared native reader base class and its subclasses, including the Talbemex reader and the barcode reader, use field and method names that do not match what they hold. The native engine handle is called `timeOffset`, the "orientation already read" flag is `stopped`, the current frame index is `startTimestamp`, the last reported request is `buffer`, and the worker start method is `start2`. Anyone reading or changing these readers is misled, and comments have to explain the names away. The names should say what they mean, with reader behaviour left exactly as it is.

In the Talbemex reader, start-up runs the static `nativeInit`, then `start2(16L)` on the base class, then calls `nativeInitialize`. The returned long is stored in `timeOffset`, and a zero value becomes a ScanException. Every native call after that (`nativeSetImageRegion`, `nativeReadImage`, `nativeReadImagePlanar`, `nativeReadImageRaw`, `nativeUninitialize`) takes `timeOffset` as its first argument. `stop()` frees it and sets it back to zero. `readFrame` uses `stopped` to push the scaled crop region only on the first frame. It builds its PerfEvent from `startTimestamp`, which `submitFrame` sets to the frame index. It decides `firstHit` by comparing the request against `buffer.value`.

None of these names describes its field. `timeOffset` is an opaque engine handle, not a time. `stopped` does not mean the reader is stopped; it marks that the display orientation and region have been read once. `startTimestamp` is a frame index. `buffer` is the last request that was reported. The base class already carries Javadoc saying "Native engine handle", "Set once the orientation and region are read on the first frame", "Frames handed to this reader" and "Last request reported", and the existing inline comment in the Talbemex reader has to explain the handle. `start2` gives no hint that it registers the perf metric and starts the worker. So I rename the fields to `nativeHandle`, `orientationRead`, `frameCount` and `lastRequest`, and the method to `startWorker`.

I could have only added more comments, or added accessors that wrap the old fields. But comments are the workaround that is already there, and wrappers would leave the misleading names in place. A plain rename across the base class and every subclass is the smallest change that fixes the reading problem. I also rename the `long timeOffset` parameter of the native method declarations to `handle`. JNI binds by class, method name and signature, not by parameter name, so this costs nothing on the native side. I leave the native method names themselves alone, because renaming them would break the binding.

The fields are public, so any code that touches `timeOffset`, `stopped`, `startTimestamp`, `buffer` or `start2` has to move to the new names. In the same pass I update `ReaderBarcode`: its `readFrame` orientation check, its PerfEvent, its native read calls, its `lastRequest` comparison, `stop()`, and its start-up. There its comment about the handle shrinks to just the note that `stop()` frees it and sets it to zero. The base class changes in `submitFrame` and `shouldReadFrame` as well. Other readers or callers that I have not touched still need a search to confirm nothing else refers to the old names. `pool` and `map` keep their names.

The edge cases are ones where behaviour must not move. The zero-handle check after initialization still has to turn a logged native failure into a ScanException. `stop()` still has to zero the handle after uninitializing it. `orientationRead`, like `stopped` before it, is set once and is not cleared anywhere in this reader. I keep the comment's wording that it skips later frames "until something clears it again", rather than changing that logic in a rename. `firstHit` still compares against the previous request from this reader before it overwrites it. The native methods keep their declarations unchanged apart from the parameter name.

A test should pin down that behaviour is the same. A zero handle from initialization raises ScanException, and after `stop()` the handle reads zero. The image region is sent once across several frames. The frame index passed to `submitFrame` appears in `frameCount` and in the PerfEvents. Two identical consecutive results give first `true` and then `false` for the first-hit flag. Compiling the whole project catches any reference left on the old names.